MomentsStoreFactory types its state keeper as the opaque q6.a_2, even though it is really Essenty's StateKeeper. Sibling store factories already name the library types. The field and constructor should use the real StateKeeper type so the code reads clearly and matches the others.

Right now MomentsStoreFactory keeps a public stateKeeper field typed as q6.a_2. The constructor takes the same type, between dispatchersProvider and storeFactory, and null-checks it. The storeFactory field is already typed as StoreFactory, so only the state keeper still carries the unclear name. Other factories such as ViewersBottomSheetStoreFactory and ViewingSettingsBottomSheetStoreFactory already take com.arkivanov.essenty.statekeeper.StateKeeper. I plan to import that type and use it for both the field and the constructor parameter. Wrapping or casting at each use would only hide the mismatch, so I won't do that.

Behaviour doesn't change. The null check on stateKeeper stays, and the parameter order stays. Any caller that builds this factory, probably DI wiring, must now pass a StateKeeper. I should check that q6.a_2 is truly that interface, or callers and the store's state save and restore will break. A compile of the module plus any existing store test should confirm that state still round-trips through stateKey.